A genre's station list shows a sort label ("по имени" and so on), but tapping it does nothing, so the only way to reorder a genre's stations is through the app's settings. Tapping the label should offer sorting by name, popularity or rating. The choice should apply straight away and be remembered for every genre's list. Separately, the "popular" list does not come out in popularity order: it is reordered like a genre list instead of keeping the most-viewed stations first. It should list stations by total views, highest first.

In `StationActivity`, the switch on the list type sends "popular" through `AsyncGetCategoryStationsActivity`, even though the URL already asks for `totalViews` descending. That task probably applies the user's stations sort preference to what comes back, which would explain why the popular list loses its server order. Routing "popular" through `AsyncGetLatestStationsActivity`, as the "latest" list already does, should keep the server's order. That is simpler than teaching the category task to skip its sort for one list type. I still need to confirm that the latest task fills `arrayList` the same way.

For genre lists, which are the `default` branch, I attach a click listener to `tv_fav_sortby` that opens a `PopupMenu`. I reuse the favourites tab's `fragment_fav_options` menu and `R.style.PopupMenu`, and drop the date and genre entries, because those make no sense inside one genre. The picked item maps to "name", "popular" or "rating" and goes into `SharedPref.setIsStationsSortBy`. Because it is the shared preference, the choice carries over to every genre. Then `load()` runs again, so the list and the label both refresh; I expect `load()` to be where the label text is set from the preference, and I should check that. The listener is set only in the `default` branch, so the latest, popular, current-tracks and favourites lists don't get a sort picker that would fight their fixed order. I also drop the `onDestroy` override that nulled `intentActivity`, in line with the same cleanup in `CategoryActivity` and `MainActivity`. Anything that reads `intentActivity` expecting null after the activity is destroyed needs a look.

A test should open a genre list and check that the label reads "по имени". It should then click the label, pick "По рейтингу" from the popup, wait for loading to finish, and see "по рейтингу". Opening another genre should then show stations ordered by rating. For "popular", it should assert the full list of 22 and that `getTotalViews` never increases from one entry to the next.